When I open the waiting room for a challenge I accepted that starts tomorrow, the countdown looks only at the time of day and ignores the date. A quiz set for a later time tomorrow counts down as if it were today, and one set for an earlier time tomorrow looks like it has already begun. The waiting room should count down to the real start, date included, matching what the invitations list shows.

In StartQuizPlayChallengeFragment, startDatetime is split on whitespace into a date token and a time token. Only the time is parsed, with SimpleDateFormat("HH:mm:ss"). currentTime, captured in onViewCreated before livequizApi runs, is also formatted as "HH:mm:ss". The comparison is therefore between times of day only, and the date token is dropped. That is the whole bug: a start tomorrow is treated as a start today. The fix is to parse "$date $timeString" as "yyyy-MM-dd HH:mm:ss" and to format currentTime the same way. Both sides of the comparison have to change together, because a full datetime compared against a bare time would be meaningless. I'm assuming the server sends the date as yyyy-MM-dd, which is probably the case but needs confirming. I also need to correct the comment that says the date part is ignored.

For the test, I'll extend joinsAnAcceptedChallengeThatHasBegun. After it joins ANAT805, it goes back through openGames to the invitations, waits until the list holds four rows, and opens the fourth, 806, which starts tomorrow. It then waits until txtPlayTime ends in "s", which pins down that a countdown is shown rather than a started state.